After the app goes to the background and comes back while the e-mail confirmation screen is open, tapping its confirm button no longer leads anywhere. The confirmation should still answer, and the two-factor setup should open as it does when the app never left the foreground.

Right now EmailConfirmationFragment calls observeCallState and subscribeToBus only once, during view setup, next to bindEmailText, initToolbar and initClickListeners. onStart only hides the bottom bar. onStop is probably where those subscriptions are torn down, alongside bringing the bottom bar back. After a stop and a later start, the view still exists and the click listener still fires, but nothing is listening for the call result or the bus event, so the confirm tap is answered by no one. I still need to confirm that in onStop.

The fix is to subscribe in onStart, so the lifetime of the subscriptions matches the start/stop pair that onStart already uses for the bottom bar. Re-running all of view setup would be heavier and would re-bind things that are still valid. One edge case matters: if onStop does not dispose the call-state observer or the bus subscription, moving them into onStart would stack duplicates on every return. I have to check that teardown happens before relying on this. The test should open the confirmation, wait for its view, cycle the activity through pause, stop, start and resume, tap confirmButton, and expect TfaSetupFragment to be on screen.